On the WeChat login page, tapping the link for other login methods opens a dialog that offers the alternatives. If the page is then recreated, for example after a rotation or a configuration change, the system restores that dialog along with the page. The restored dialog is in a bad state and the app can crash. The wanted outcome is that a restored "other login ways" dialog gets closed quietly and the page keeps working. Users should never see a crash just because they rotated the device while that dialog was open.

Today, tapping the nav_jump_login view in WeChatLoginActivity shows a dialog fragment tagged "Login:Dialog:WechatOtherLoginWayLandDialogFragment". When the activity is recreated, the FragmentManager re-instantiates that fragment on its own. The dialog was probably built with callbacks or state that the page handed it directly, and those do not survive the restore. The restored instance then touches something missing and crashes. I still need to check the dialog class itself to see exactly which reference is lost.

The dialog cannot be rebuilt meaningfully from saved state, because its options come from the page's configuration and listener. So the simplest fix is to have the fragment notice that it was restored rather than freshly created, either through a non-null saved instance state or through missing runtime dependencies. In that case it dismisses itself before it uses anything. Forbidding recreation of the activity would mask the problem and would not cover process death. A restored dialog must not invoke any login callback as it goes away, and a freshly opened dialog has to behave exactly as before.

The test I'll add opens the WeChat login page through AccountManager.me.showWeChatLoginActivity and clicks the jump-login view. It idles the main looper and asserts the fragment is found by its tag. It then recreates the controller, idles again, and asserts that the recreated activity's fragment manager no longer has that tag, which pins down both that no crash occurs and that the dialog closes.